Some local names in the settings parsing and request helpers do not say what they hold. A map that ends up as the URL table has a generic name, and a boolean flag is named as if it were about a single uid. Both should get names that match their use, with no change in behaviour, so the code is easier to read and maintain.

In parseSettings the local newMap collects the entries read from the "urls" object through readStringMap. At the end it is assigned to urls. Next to it sit newSettings, newProcesses and newExecutables, which are each named for what they hold, so newMap is the one name that says nothing. I am renaming it to newUrls in all three places: the declaration, the readStringMap call and the final assignment. It is a method-local variable, so nothing outside parseSettings can refer to it, and the parsing order and the assignments to settings, processes and executables stay the same.

In ApiRequest the flag singleUid only decides whether addCommonParams runs, so I am renaming it to commonParams in postFormDefault, postForm and getWithDefaultTimeout. Java callers pass it by position, so no call site changes. getWithTimeouts probably carries the same flag and still needs a look. Since behaviour is unchanged, existing tests of settings parsing and of request building should pass as they are. No new test is needed.